When the video-to-text screen goes into the background without finishing, for example when the user switches apps or turns off the screen, the extracted audio keeps playing. Playback should pause when the screen stops. When the user comes back, it should be paused, with the PCM, player and recognizer still kept.

Right now onStop in VideoToWordActivity returns at once unless isFinishing is true. A screen that only stops therefore leaves mediaPlayer running, and its waveform visualizer presumably stays on too. The clean-up for the finishing case, deleting audioPath when saved is false and the rest, is right. I don't want to move it. The non-finishing case just needs to pause playback. I could call mediaPlayer.pause() directly, but the play button's click handler probably also swaps the icon and turns off the visualizer. So when mediaPlayer?.isPlaying is true, I'll performClick on binding.ivPlay. That keeps the UI state in step, which a raw pause would probably not. The isPlaying guard matters, because clicking while paused would start playback instead. A null player is a no-op.

The job test currently pauses by clicking ivPlay. It should instead drive the lifecycle through controller.pause().stop(). Then it should assert that the player isn't playing and the visualizer is disabled. After that it should restart, start and resume, so the seek steps that follow still run on a live screen that came back paused.